ContactUpdateTask is cluttered with local strings that build log-style messages, such as the update time, the request URL and the server's result. They are assigned and then never used or logged, so they do nothing except make the code harder to read. The retry counter increment on a token error is also written in a roundabout way through a temporary variable. The class should read cleanly with the same behaviour, as part of a wider cleanup of this kind across the app.

In doInBackground the task builds str1 with the update time, then str3 from AppConfig.logTag and str4 with the full request URL. In onPostExecute it builds another str1 from the returned JSON. None of these is passed to a logger or read anywhere else, so they are dead stores. Building the URL and JSON strings costs a little work, and having those values sitting in locals suggests logging that never actually happens. I will delete them and leave the logic around them unchanged. That includes the first-sync cap, where updateTime is replaced by "1376841600" when it parses larger than 1376841600, as well as the URL construction and the usePostApi branch. The concatenation with localJSONObject was null-safe, so dropping it cannot change any behaviour.

When the error string is "token错误", the code copies this.fragment into a local only so it can write the increment as 1 + field. A plain this.fragment.tokenRetryCount++ has the same effect, and the following check against 2 still reads the updated value. Sibling runnables and fragments carry the same pattern of unused log strings, so they get the same treatment, plus similar small simplifications. There are no new branches to test. A check could still pin down that a first token error still triggers a single retry and a second one does not, and that the first-sync cap still applies.